The camera firmware update flow has two problems. First, when a camera's version exists only under the old global "currentCameraVersion" preference, the flow reads it once and deletes it without saving it to that camera's stored system info, so the version is lost. Second, if the user leaves the screen just as the progress page opens, the delayed OTA start still runs and can begin an update after the screen is gone. Both should be fixed and covered by tests.

In CameraFirmwareUpdateFragment, when no per-camera version is known, the code reads "currentCameraVersion" from the legacy shared preferences and then removes that key right away. The comment says the fallback yields a value at most once, which is true, but nothing stores the value anywhere. The next time the screen opens, and for anything else that reads LookitCameraSystemInfoHelper, the version is gone. The fix I want is to copy it into cameraSystemInfo first: set macAddress to camera.getSerialNumber(), set the firmware version, store it through LookitCameraSystemInfoHelper.store for userId, and only then remove the legacy key. A test should seed the legacy key, install a camera, click continue on the welcome page, and then check that retrieve(app, USER_ID, MAC) returns "1.7".

The second problem is the progress page. It posts a Runnable with a 1000 ms delay that calls bleInteractionsManager.startOta with getActivity(). If the activity is destroyed within that second, the runnable still fires. getActivity() can then be null, or the OTA starts for a screen nobody is looking at. Removing the callback in onDestroy would also work, but the Handler is anonymous and local. A simple isAdded() check inside run() is the smaller change and covers detach for any reason. The test should step through the welcome, version-choice and tips pages, then pause, stop and destroy the controller. After idling past the delay, it should assert that the fake device reports zero BSL starts.